The mob and effect tests spawn entities through a short `spawn(level, pos)` convenience call on `EntityType`. This stops working once tests run against the game classes the way they are loaded at test time, where that overload is no longer available. As a result, the tests that spawn a herobine, sharks, every registered mob type, and upgraded skeletons for effect checks can no longer be used. Entities should still spawn at the same positions with the same behaviour, so that the existing assertions on health, position, lightning bolts and pathing still hold.

Today the tests call `EntityType.spawn(level, pos)` in several places. That covers the generic per-type loop in `MobsTest` (when a mob is not spawned from an egg), `herobineSpawnStrikesFiveBolts`, the shark water-path test, and `EffectsTest.target()`. That two-argument form is a helper that isn't reliably there in the runtime the tests run against. The test code otherwise addresses game members by their unclear `m_…`/`f_…` names, so the spawning calls need to go the same way.

The spawn method these tests still have is the full one, `m_20592_`. It takes a level, an item stack, a player, a position, a `MobSpawnType` and two booleans. I pass `ItemStack.f_41583_` (the empty stack), a null player, the same position, `MobSpawnType.SPAWN_EGG`, `true` and `false`. I believe that matches what the short helper did: no custom name or NBT from a stack, no player, and the block-offset flag on. Keeping those values matters because the position assertion expects y = 65.0 one block above the ground position, with x and z centred on .5. The herobine test also depends on finalize-spawn logic running so that five bolts appear.

`EffectsTest` needs `MobSpawnType` and `ItemStack` imports. `MobsTest` probably needs them too, and that still needs a look. Other test files that call the short form likely need the same edit. No new tests are needed. The existing assertions already pin the behaviour: entity type identity, spawn coordinates, health, the bolt count, and the shark's inability to path out of water.